When I open another user's home page and tap their follow count, the list of people they follow should reflect my own relationship to each of them. People I already follow should show the "friend" button, and the others should show the add button. Tapping a row's button should follow that person, and tapping it again should unfollow them, with a toast confirming each action. Today this screen probably does not reliably show my state or let me act on it.

The follow list can be reached from my own profile or from someone else's home page. When it is opened for another user, the button on each row should answer one question: do I, the signed-in user, follow this person? It probably reflects something else today, or the tap does not toggle anything. I still need to check how the attention list decides which icon to draw and what happens on a tap when the list belongs to another user. The rendering and click handling probably have to change there rather than in the home page. The home page only has to pass the other user's id through when the count is tapped.

The test should sign in as a known user and open the home page for id "3". It then taps tv_my_attentionCount and follows to the list. It should pin down that "晋阳科技有限公司" shows R.mipmap.frend and "李思雨" shows R.mipmap.btn_fow_add. Tapping 李思雨's iv_my_button must toast "关注成功" and switch that row to frend in place, with no reload. A second tap must toast "取关成功". For the icon checks I reuse the button helper from AttentionActivityTest by making it package-visible, so I don't duplicate the drawable-resource check.